Our screen tests press buttons by firing their click handlers directly, so a test can pass even when a real user could not press that button: it may be hidden, disabled, not yet laid out, or in a dialog that is not showing. Every button press in these tests should behave like a real tap and fail loudly when the view is not actually tappable.

Right now each test finds a view and calls performClick on it. That runs the view's OnClickListener no matter what state the view is in. It can be GONE, disabled, or inside a dialog that is not showing, and the handler still runs. So the edit-profile flow can pass while the birthday row, the selector's commit button, or the save button is unreachable on screen. The fourth-tab switch on MainActivity and dialog buttons such as btn_birthday_selector_commit, which come from ShadowDialog.getLatestDialog(), are the most exposed. A dialog may be the latest without being shown.

I don't want each test adding its own visibility and enabled assertions before every click. There are twenty-three call sites across the client, rope and league test modules, and MainScreen's popup chain. I'll put one tap helper in Screens, next to the existing clickOpens, which probably already expects a view to be live before it clicks. The helper should reject a null view with a clear message, because viewWithText and findViewById can return null. It should also check that the view and its ancestors are shown and enabled before it clicks. DoubleTapTest relies on both toggles going through the same path, so its debounce is still what the test exercises. RopeConnectTest and LeagueWebViewTest sit in other modules and need the Screens import. A small test should confirm that tapping a hidden or disabled view fails rather than firing the listener.